The storage DI providers, TrackSelectorProvider among them, are typed against opaque short names like h.a.a and e.d.a.b.h2.f_2. That makes it hard to see what they build or to check them against the ExoPlayer API. These classes should be expressed in terms of the real javax.inject and ExoPlayer types, so the wiring is readable and type-checked against the library.

Right now TrackSelectorProvider implements h.a.a. It holds an h.a.a<Context> and an h.a.a<e.d.a.b.h2.h_2.b_2>. On each get() it builds a new e.d.a.b.h2.f_2 from the context and the factory. The doc comment says PlayerProvider takes this type as its track selector. From how they are used, h.a.a is probably javax.inject.Provider, b_2 is ExoTrackSelection.Factory and f_2 is DefaultTrackSelector. I want those real names here, and the neighbouring providers are being moved the same way. If I left the short names in this one file, it would no longer match PlayerProvider, which will expect Provider<DefaultTrackSelector>. It also would not match the AppComponent fields, typed Provider<ExoTrackSelection.Factory> and Provider<DefaultTrackSelector>.

The behaviour stays the same. get() still builds a fresh selector on every call, with no caching, and it still returns Object because the class implements the raw Provider. I will update the doc comment to name DefaultTrackSelector. I have to check that DefaultTrackSelector has a (Context, ExoTrackSelection.Factory) constructor in the ExoPlayer version on the classpath. I also have to check that AppComponent passes providers of the matching types. A test should pin down that get() returns a DefaultTrackSelector and that two calls give two different instances.